Resource lookups in the app go through a hand-written `AppResources` holder whose nested groups have inconsistent names: `Strings`, `StringResources`, `StringIds`, `Plurals`, `Drawables`. As a result, the same kind of resource is reached by different paths in different files. This makes references harder to read, grep and check. It also keeps a second naming layer in front of Android's generated resource class. Every view, validator, store and utility that resolves strings, plurals or drawables should refer to them directly through the generated `R` class of `com.syveza.tui`. Resolved values must stay the same.

Right now `ReservationOfferDetailsView` resolves every resource through `AppResources`. The plurals in `formatTimeLeft` (daysPlural, hoursPlural, minutesPlural) come from `AppResources.Plurals`. `durationFormat`, `tooltipTitle`, `okButton`, `discountMessage` and `promotionTimerText` come from `AppResources.Strings`. Other files use `AppResources.StringResources`, `AppResources.StringIds` and `AppResources.Drawables` for the same categories. None of the naming is uniform, and none of it matches the `string`, `plurals` and `drawable` groups that the build already generates on `com.syveza.tui.R`.

The underlying need is to drop this parallel naming and use the generated class everywhere. The resource names themselves (daysPlural, durationFormat, activeStopDrawable, no_results and so on) probably already exist under those same names in `R`. That is what lets this be a pure reference swap, but I still need to confirm each one compiles.

For Kotlin files I plan to import `com.syveza.tui.R as AppResources`. The alternative is rewriting every call site to `R`. The alias keeps the local identifier unchanged, so each line only changes its nested group name: `Plurals` becomes `plurals`, `Strings` becomes `string`, `Drawables` becomes `drawable`. That keeps the edit small in `ReservationOfferDetailsView`, `ReservationTransferDetailsView`, `OfferTypeMapper` and `CheckboxGroupValidator`. It also keeps an alias on `R` that is easy to remove later. Java has no import aliases, so the Java files import `com.syveza.tui.R` and use `R.string` or `R.plurals` directly. In `DateTimeTextBinding` and `UiUtils` I use the fully qualified `com.syveza.tui.R.string` inline. `UiUtils` sits in a utils package, and a plain `R` import there could clash or mislead, so I just drop the old `AppResources` import.

The lookups must behave exactly as before. The formatting arguments and call order in `formatTimeLeft` stay put. So do the uppercase of the tooltip title with `Locale.getDefault()`, the `discountMessage` argument and the timer's `onTick` text. The existing comments note that `busLabel` and `last_synced_time` may be formatted with a null argument. That stays unchanged, because only the resource reference moves. Files I have not opened may still reference `AppResources`, and the holder class itself probably has to go or be emptied. I need to search the whole module for remaining uses before deleting it, or the build breaks.

For verification, the compiler does most of the work, since any misnamed group or missing entry fails the build. Beyond that, a test should pin that `formatTimeLeft` still produces the same durationFormat output for a known millisecond value. It should also pin that the validators still show their required-field and no-option-selected errors. A quick check of the transfer view's active and inactive stop drawables would confirm the drawable mapping resolves to the same resources.